On the registration screen, ticking the "show password" checkbox does not reliably reveal the password as ordinary text. The field should switch to a visible, text-class input when the box is checked and go back to a masked password when it is unchecked. Users need this to check what they typed before creating an account.

In RegistActivity, the checkbox listener's onCheckedChanged sets the password field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. A variation flag is only meaningful combined with an input class, so without TYPE_CLASS_TEXT the resulting type is probably not treated as a text field at all and the display is unreliable. The unchecked branch already pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to give the checked branch the same TYPE_CLASS_TEXT class with the visible-password variation. This keeps both branches symmetric rather than adding something like a transformation-method swap.

For the test I extend the existing empty-name registration test in RegistActivityTest instead of adding a new one. The activity already exists there and is still on screen after the rejected submit, since the test asserts it is not finishing. I check check_btn, read the password EditText's input type, and assert it equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD exactly. The test name needs to change to cover both behaviours.